Several Robolectric test classes repeat the same setup: each starts a ReplacementServer on ReplacementServer.DEFAULT_PORT before the class runs and stops it afterwards. The copies should become one shared piece, so that changing how tests run the server means editing a single place.

HogeActionBarFragmentTest currently declares its own private static ReplacementServer field. It has a @BeforeClass method that constructs the server on DEFAULT_PORT, starts it and throws IOException, and an @AfterClass method that stops it. AppStartTest, ModHarvestStyle8Test, ModUserCenterQRCodeActivityTest, CompReportStyle1ActivityTest, UserMessageActivityTest and FlutterChannelRunner carry the same block word for word. I want one abstract base class in the support package with a protected static server field and these two lifecycle methods. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner honours that. None of these classes extends anything yet, so inheritance is simpler here than a ClassRule.

In this file I change the class declaration, import support.AppServerTest and drop the java.io.IOException import. The imports for BeforeClass, AfterClass and ReplacementServer probably become unused and should be checked. Because the field becomes protected rather than private, any existing use of `server` inside a test body still resolves through the base class. The same edit applies to the other test classes, and none of the test methods needs to change. To confirm the refactor, each class should still see a running server during its tests and release the port afterwards, so that the next class can start its own server on the same port.